Opening an invite link (the guest/{inviteCode} route) should show the space the code belongs to without joining it: its name, the invite code with a way to copy it, members and tasks, or an error for an unknown code. Today that route's screen is not wired in directly.

Every other destination in AppNavGraph gets a ComposableContent built from a RouteContent. The guest route instead gets its content from ScreenByName.content, which looks up "app.nav2.InviteComposables" and "inviteScreenLambda" by string. Nothing checks that lookup at compile time. If the class or field is renamed, moved or stripped, the route probably ends up with no usable content. Now that the guest screen exists (GuestScreen, plus the callback that copies the code to the clipboard and shows a toast), I want the graph to hold a real reference. So I'll pass InviteComposables.inviteScreenLambda directly. It stays a shared, prebuilt lambda that does not capture navController, as the comment says, so there's no need to switch it to a RouteContent.

InviteComposables needs to expose inviteScreenLambda, and that lambda should call GuestScreen with the route's inviteCode argument and the copy callback. That wiring still needs a look. A test should navigate to guest/ with a known code and see the space name and code. Pressing the copy button should put the code on the clipboard. An unknown code should show the view model's error text.